In several composables, the scope value taken from getChildRect after the column layout node is set up is declared with the unclear type getDependencies. It should be typed as Compose's ColumnScope, so the code reads and checks correctly. This matters in every file that uses the pattern.

In renderContent, after offsetPosition.RemoteActionCompatParcelizer writes the updater, modifier and node, the code binds getChildRect to rowScope with the declared type getDependencies. That name tells a reader nothing about what the value is. The following body, which branches on holdingViewModel.hasHolding() and hasSecond(), runs inside a column-style layout, so the value is probably the column's scope. Declaring it as ColumnScope states that intent and lets the compiler check it. It needs the androidx.compose.foundation.layout.ColumnScope import. I'm keeping the variable name rowScope and the rest of the body as they are, even though the name is misleading, to keep the change small.

The same declaration appears in many other composables. In some, getChildRect is read directly; in others, through getChildRect.INSTANCE. Each one needs the same type and import fix, and I will leave the right-hand side alone in every case. A compile check is the main test: every declaration should accept getChildRect as a ColumnScope. I still need to confirm that getChildRect really is assignable to ColumnScope.